The format lookup table keyed by file extension still works with the old resource entry type. The app now describes its image formats as name, extensions and icon, so it cannot build the table from them. The table should accept and return these format descriptions, and its alpha flag should follow whether formats have icons.

Today FormatTable's constructor takes an array of ResourceEntry. For each entry it puts every extension into the Hashtable mapped to that entry, and it collects all extensions. It sets hasAlpha when any entry's alpha field is non-null. getFormat lowercases the file's extension and casts the looked-up value to ResourceEntry. The midlet now builds FormatItem objects, each with a name, an extensions array and an icon Image, and hands them to the browser. So the table has to be keyed and typed on FormatItem. FormatItem has no alpha field, and its closest counterpart is icon, so hasAlpha becomes true when any item has a non-null icon.

The type is swapped in the constructor parameter, in the local variable and in getFormat's return value and cast. The extension loop, the null-array early return and the lowercase lookup stay the same. Callers that still hold ResourceEntry values from getFormat need a look. A test should check that getFormat maps an upper-case extension to the right FormatItem. It should also check that hasAlpha tracks the icons and that a null array leaves the table empty.